In the Tile class, the four neighbor links have names that do not match the grid axes. A tile one cell further along cellY is stored as rightNeighbor, and one cell further along cellX is stored as downNeighbor. A doc comment warns about this, but the names still invite mistakes for anyone who reads or extends the neighbor logic. I want left and right to mean the cellX direction and up and down to mean the cellY direction. Cluster collection and every other behavior should stay exactly as it is now.

Right now linkNeighbors resets all four links on each of the 32 tiles. For active tiles it then compares against the others. Two tiles in the same column that differ by one in cellY become rightNeighbor (cellY + 1) and leftNeighbor (cellY - 1). Two tiles in the same row that differ by one in cellX become upNeighbor (cellX - 1) and downNeighbor (cellX + 1). The comment above the method admits that the names don't match the axes. Nothing visible in this class relies on which field means which direction. The only consumer is collectCluster, which recurses into all four links without caring about direction.

The fix I want is to assign the fields by their natural meaning. cellX - 1 goes to leftNeighbor and cellX + 1 to rightNeighbor. cellY + 1 goes to downNeighbor, since pixel positions probably grow downward with 18 pixels per cell, and cellY - 1 goes to upNeighbor. I could instead rename the fields and keep the assignments, but that amounts to the same thing. Once the code means what it says, the apology comment can go. Leaving the comment in place would preserve the trap rather than remove it.

While I'm at it, I'll order the fields the same way everywhere: the declarations, the reset in the pool factory, the reset in linkNeighbors, and the recursion in collectCluster. All become left, right, down, up. The order in collectCluster does affect traversal order, so the order of entries in the cluster array may differ from before. The set of tiles collected stays the same, because inCluster guards against revisiting and all four links are still followed. I'll check whether any caller depends on cluster order. That seems unlikely, but it needs a look. The fields are private, so no other class can be reading them directly.

A test should build a small grid of active tiles and check that each link points to the tile at the matching cellX or cellY offset. Tiles in the inactive state must keep all links null. A cluster collected from any member should contain exactly the same set of connected tiles as before.